When the district list request fails on the loan district picker screen, the progress indicator keeps spinning and the user gets no explanation. A failed load should stop the progress and show the server's reason, so the user isn't left staring at an endless spinner.

The observer on districtData in LoanSelectDistrictActivity handles the success case by building the district recycler view, but nothing handles Resource.Status.ERROR. A failed request therefore leaves districtProgress visible indefinitely and the user never sees a message. I'll add an ERROR branch next to the success branch that sets districtProgress to View.GONE and passes districtData.message to CommonUtil.showToast. That needs the CommonUtil import. I'm reusing the existing toast helper rather than adding an inline error view, so the screen stays consistent with how the rest of the app reports failures. If the message is empty or null, the toast may show nothing useful. What showToast does with null still needs a look.

The test in LoanInformationTest should make the districts-with-thanas endpoint answer 500 with a body. It should then wait for that exact text to show up as the latest toast and assert the progress view is GONE. This pins down both halves: the reason reaches the user, and the spinner stops.